The advertisement result screen misbehaves in three ways. Each fragment created through getInstance stays reachable after it is destroyed. Pull-to-refresh does not reliably clear what the list shows. And if the server response cannot be parsed, the refresh or load-more indicator keeps spinning and the page counter is left advanced. Refresh should start from an empty, visibly cleared list, and a parse failure should end loading the same way a network failure does, so that a later refresh or load-more works correctly.

Right now getInstance writes each new fragment into the static field instance before returning it. That field therefore always holds the last fragment built, which keeps it and its views alive after the screen closes. Nothing in getInstance needs the field, so I will build and return a local fragment instead and leave the static unassigned. I will also update its doc comment so it no longer claims the field holds the last fragment created.

In onRefresh the code resets currentPage to 1 and then points mList at a new ArrayList. The adapter probably keeps its own reference to the original list. If so, rows loaded later go into a list the adapter never sees, or old rows stay on screen. Calling clear on the existing list and then notifying advertisementResultAdapter keeps a single list shared by the fragment and the adapter, and the screen empties straight away. I should still check how the adapter is constructed to confirm it holds that same reference.

In the success path, a JSONException is only printed. The smart refresh layout is never told to stop, and currentPage is not rolled back, unlike in getDataFail for the getAdLaunchEffectByUserCode path. I will move that cleanup (finishRefresh, finishLoadmore, and decrementing currentPage while it is above 1) into a private helper and call it from both places, so the two failure paths cannot drift apart. The page-1 case is unchanged: the counter never drops below 1.

A test should check four things. First, getInstance no longer sets the static field. Second, a refresh empties the list that the adapter displays. Third, a malformed response stops both indicators. Fourth, after a malformed response on page 2, the page number is back to 1.